The whitelist loader still looks up the currently active profile and calendar event through the old "executed" lookups, while the rest of the app now speaks of running profiles and events. Its fallback lookups should follow the same running-item lookups, so every component agrees on which item is active.

When the loader has no item handed in, it falls back to asking the content resolver for the active item. In the profile branch it calls Profile.getExecutedProfile. In the calendar-events branch it calls CalendarEvent2.getFirstExecuted. Other code, such as the new notification listener's hasProviderData, already asks Profile.getRunningProfile and CalendarEvent2.getRunningEvent. I am switching to those two calls so the loader picks the same active item as the services do. If the old names are being retired, the loader would otherwise break or drift from them. I am not adding a compatibility wrapper, because a single name for each lookup keeps callers consistent.

The null checks stay as they are. If the new lookups return null, the existing branches still skip loading. I still need to check that the new methods keep the same meaning: for example, whether getRunningEvent still returns the first running event when several overlap. I also need to find any other callers of the old names. A test should pin down that with no item passed in, the loader builds its whitelist from the running profile or running event, and handles a null result from each without failing.